The palette enums, DeepOrangePalette among them, still build their colour values through the project's own ColorFactory.fromLong helper rather than through the Compose graphics color constructor. The palettes should use the standard Compose color construction, so the long each entry stores and returns through getValue_0d7_KjU matches what Compose itself produces for the same ARGB literal. Entry names, their order, and the literals must not change.

Right now each DeepOrangePalette entry, V100 through V900, is built by passing an ARGB hex long literal to ColorFactory.fromLong, and getValue_0d7_KjU returns the long kept in the value field. Every palette enum has the same shape: BrownPalette, BluePalette, GreenPalette, PurplePalette, IndigoPalette, CyanPalette and OrangePalette all construct their entries through that same factory. What I want is for the entries to go through the standard Compose path, ColorKt.Color from androidx.compose.ui.graphics, so the stored long is exactly the value Compose produces. I'm not going to wrap the factory or delegate it to Compose, because then this file would still depend on a project-specific name. Calling ColorKt.Color directly at each entry keeps the enum constructor and field untouched.

In this file I swap the graphics.ColorFactory import for androidx.compose.ui.graphics.ColorKt, replace the call in all nine entries, and update the getValue_0d7_KjU doc comment so it names ColorKt.Color instead. The literals and entry names stay the same, which matters because the class comment warns that other code relies on entry names. Every palette enum needs this same edit. Whether ColorFactory can be deleted afterwards still needs a check for other callers. A test should check that each entry's getValue_0d7_KjU equals ColorKt.Color applied to its literal, and that the order stays V100 to V900.